Some shared utilities, including CommonAlertDialog, GlobalDispatchers and the emitBy extension, now live under the com.arcsoft.privarex.utils package rather than com.arcsoft.closeli.utils. Until this file is pointed at the new location, it will not compile, and it holds back the package move.

This file imports CommonAlertDialog, GlobalDispatchers and the emitBy extension from com.arcsoft.closeli.utils and its coroutine and ex subpackages. These are being relocated to com.arcsoft.privarex.utils, so the old import paths will no longer resolve. PermissionUtils, DateUtil and the other closeli imports stay where they are, so only these three lines need retargeting. I am not adding typealiases or a compatibility shim under the old package. That would leave two names for the same thing, and the other files in this migration import directly from the new package.

The class and member names stay the same, so call sites should not need edits. In other files the move also renamed getGlobalMainScope to globalMainScope and turned some AppSetting getters into properties. I should check whether this file uses anything like that. A clean compile of the module is the main check, along with confirming that no com.arcsoft.closeli.utils import of a moved symbol remains anywhere.